Several type names in the viewer's measurement and mouse-handling code no longer describe what the types are. "MeasurementToolManager" is really the set of measurement tools attached to a slice display. "MouseHandlerPair" is used for more than mouse handlers. The names mislead anyone reading the mouse-binding controller and nearby code, so callers across the viewer should move to clearer names without any change in behaviour.

MouseBindingController holds a toolHandler field typed as MouseHandlerPair. Its static handleMeasurementClick asks ImageView.getMeasurementTools() for a MeasurementToolManager. It then calls selectNear with the point mapped through the slice display, and clearSelection when nothing is near. The repaint that the method's comment promises probably comes later in the method. The classes themselves are being renamed to MeasurementToolSet and HandlerPair. The project-wide rename also covers ExtenderProvider becoming ExtenderFactory, the overlay's put becoming putValueSource, and getMeasurementRenderer becoming getLayoutRenderer. In this file that means changing two imports, the field type and the local variable type. The logic stays exactly as it is.

I could leave an alias or a deprecated subclass under the old names. With these types only referenced inside the viewer, though, a clean rename is simpler and keeps a single name in use. I still need to check that every other user of MeasurementToolManager and MouseHandlerPair is updated. That includes MeasurementMouseBinding, ImageView and KeyImageDicomBuilder, plus any other files the rename touches. Any leftover reference will simply fail to compile. Since nothing behaves differently, the existing tests are the real check. If there is one for handleMeasurementClick, it should confirm that a click near a tool selects it and a click elsewhere clears the selection, the same as before.